The news feed screen breaks when the cached feed has no "data" array: the list-building code assumes the array exists and fails instead of showing an empty feed. Also, when a post's release date can't be parsed, the row keeps the date text left by whichever item last used that view, so posts can show a wrong date. An empty feed should simply show nothing, and an unparseable date should show blank.

The list is built from the "allnewsfeed" preference string. It reads the array with optJSONArray("data"), which returns null when the key is missing or isn't an array. The loop then calls jsonArray.length() without checking, so a feed with no "data" array crashes with a null dereference where it should give an empty list. I want the loop condition itself to guard with jsonArray != null, so the empty list falls out naturally and the method's later code doesn't change. I'd rather not make a bare "return" early, because the list still has to reach the adapter.

In the row binding, the post date is parsed with "yyyy-MM-dd h:m:s". On failure date stays null, formatting throws, and the empty catch leaves holder.postdate alone. A recycled view then shows the previous row's date. I'll set the text to "" in the catch and update the comment to say so. This matches the login history adapter, which gets the same recycling fix. Tests should cover a cached feed with no "data" key giving zero rows and no crash, and a row with a malformed release_date showing an empty date even after its view has been used by a row with a valid date.